The static helper in DownloadDataFactory is named just `provide`, which says nothing about what it produces. It should be named after the module method it wraps, `provideLink`, matching the convention used by the other provider factories. That makes generated-style call sites easier to read and search.

DownloadDataFactory's `get()` delegates to a static `provide(DownloadModule, DownloadFileDialog)`. That method calls `instance.provideLink(downloadFileDialog)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The generic name `provide` hides which binding the factory supplies. Elsewhere the static helper is expected to mirror the module's provides-method name. The snackbar factory has the same kind of mismatch: its helper is called `provideSessionStore` but wraps `provideSnackbarDelegate`, so I am aligning both. I am renaming only the static method. I am not renaming the class, because `create` and the class name are probably referenced from the component wiring.

Inside the factory, `get()` must call the new name. I still need to check the rest of the project for direct callers of `DownloadDataFactory.provide`, such as a component's direct provision paths, and update them too. Behaviour does not change: same module call, same null check, same return type. A test should pin down that `provideLink` returns the module's link for a given dialog and that `get()` returns the same value.